The Robolectric test harness launches the app in an environment that differs from a real device. In TV mode it uses only a "land-television" qualifier, with no real TV screen size or density. Unbinding a service also fires onServiceDisconnected, which Android does not do. Tests of server switching, disconnecting and TV panes need a faithful setup so they exercise real behaviour.

Today, when tv is set, the activity runner only adds "+land-television", so the layout runs at whatever default size and density Robolectric picks. A TV layout may then differ from what a 1920x1080 television really shows, which matters for the TV pane tests like the streaming-radio row click and the profile-pane logout by remote. I want a qualifier string that pins a full TV configuration: w960dp-h540dp, land, television, xhdpi. That is 1920x1080 at xhdpi. I prefer this over tweaking individual display properties, because qualifiers drive resource selection the way a device would.

The second problem is Robolectric's shadow application. By default it calls onServiceDisconnected on unbindService, but Android only calls that when the service process really goes away. The app probably reacts to onServiceDisconnected by dropping its OpenVPNService reference. The new reconnect and disconnect flows in ConnectJobsTest and SettingsJobsTest would then run against an unrealistic state. Setting setUnbindServiceCallsOnServiceDisconnected(false) before the bind mapping matches the platform. The tests should pin down two things. Switching servers must leave exactly one profile, with no old profile under Build.MODEL. Disconnecting through the home screen's dialog must reach "Disconnected".